The quad-damage overlay check in QuadOverlayDisplayOverlayIngameProcedure wraps the registered effect in a redundant cast and pulls in an import just to support it. This clutters the code. The check should read plainly and behave exactly as it does today, showing the overlay only when the entity has Quad Damage.

Right now execute returns false for a null entity. Otherwise it returns true only if the entity is a LivingEntity and m_21023_ reports the effect from JeffsgibbingModMobEffects.QUAD_DAMAGE.get(). That value is first cast to MobEffect, and the cast is the only reason the MobEffect import exists. The registry object probably already yields a MobEffect, so the cast adds nothing. The same tidy-up is happening in other procedures and particles: a SimpleParticleType cast around a BLOOD particle, and int and double casts in WallbloodParticle. That suggests these casts were never needed.

I'll drop the cast and the now-unused import rather than keeping the import for later use. I'll leave the null check and the instanceof pattern alone, because changing them could alter results. A test should pin down that execute returns false for null and for a living entity without the effect, and true for a living entity with it. I still need to confirm that QUAD_DAMAGE's type compiles against m_21023_ without the cast.